News items whose titles or links contain an entity such as &amp; come out cut short. In the remote's news screen, a post called "Subtitles & audio tracks" shows up as only part of its title. A link with a query string like ?p=88&lang=en loses everything after the ampersand, so opening the item points at the wrong page. Each news field should carry the full text of its element: title, link, category and date. Line breaks and indentation between elements in the feed must not leak into those fields. Readers should see the real headline and reach the right article.

Today RSSHandler's characters callback handles title, link, category and pubDate the same way. It stores the chunk it is given and immediately sets currentstate back to 0, so any later chunk of the same element is dropped. Only the description appends chunk by chunk. A SAX parser is free to split one element's text into several characters calls, and it usually does so at an entity. "Subtitles &amp; audio tracks" therefore arrives as "Subtitles ", "&", " audio tracks", and the handler keeps only the first piece. The current test fixture never shows this because its first item has the plain title "New helper" and a plain link.

The fix I want is for every field to accumulate the text of its element. I'll keep a running _text buffer and set each field from the whole buffer on every chunk, and I'll stop dropping back to state 0 mid-element. I could instead copy the description's approach of appending to the item's current value, but that needs a first-chunk special case for every field. One buffer that is cleared at element boundaries is simpler. That makes the boundaries the risky part. The buffer must probably be emptied when an element starts, and the state cleared when it ends. Otherwise the whitespace between a closing title and the following link would be glued onto the link, or carried into the next field. That code sits in startElement and endElement, and I still need to check it resets both.

This test file should make the problem visible. I'll change the first item of the RSS fixture to the title "Subtitles &amp; audio tracks" and the link "https://blog.example/?p=88&amp;lang=en". I'll also put a newline and indentation before the link and before the category, so stray inter-element text is exercised too. The handler test gets renamed to say it reads the whole text of each element. It will check the decoded title and link, and that category, pubDate and the encoded description are unchanged.

The end-to-end news test needs the new title in both the listed rows and the row after it is clicked. The clicked row is then shown as "|Subtitles & audio tracks". Beyond the existing checks on urlToOpen and feedBody, I'll assert that the feedURL preference holds the full link with its query string. That is what a reader actually follows, and it is where the truncation hurt most.